Leaving a stage that has a bot in it and coming back later does not bring the bot back correctly. Restoring can fail outright, the bot may not follow the movement pattern it had, and it can come back without its own animation state. Other restored enemies also misbehave: circlers restart their animation frame, and runners and wanderers lose the fractional part of their movement, so they move unevenly. A resumed stage should play exactly like the one the player left, with every enemy, bots included, moving and animating as before.

Enemy has two setup paths: the constructor that spawns an enemy fresh and the restoring constructor, which is followed by finishRestoredInit. For TYPE_BOT the restoring path indexes SPAWN_MOVE_PATTERNS with range-1. That is the spawning constructor's 1-based convention, but a bot sets mRange to 0, so if the saved range value is what reaches the restore, range-1 is -1 and the lookup fails. The restoring path also does mAnimInfo.mbOT = new bOT(0,0), yet finishRestoredInit's comment says mAnimInfo is not created until that method runs, so that assignment most likely hits a null. For TYPE_CIRCLER the restore copies range and drops the cf argument, so the frame resets.

Restoring mRange cannot recover the pattern, because it is always 0 for a bot. I want to record which pattern a bot uses, 0-based, at the two places it is chosen: the spawning constructor, where the index is range-1, and the spawner's switch to bot mode, where it is RandGen.nextInt(8). I will keep it in a field, mDirectionIndex. The restore then indexes SPAWN_MOVE_PATTERNS with range directly. This only works if the save writes this index where the restore reads range for a bot. I still need to check the save and load code and change it to do so, or the fix does nothing. Shifting the restore to range-1 on a different saved value would spread two index conventions across the code, so I prefer a single 0-based index. The bOT creation moves into finishRestoredInit's TYPE_BOT branch, right after that branch builds its EnemyAnimInfo, and there it can be neither null nor overwritten.

The movement update resyncs mFixX and mFixY from mX and mY after every move, so types that set mX directly stay consistent. But runners and wanderers move in fixed point. For them the resync throws away the sub-pixel fraction on every frame, so slow speeds stall or quantise. I will skip the resync for TYPE_RUNNER and TYPE_WANDERER and keep it for everything else. Those two types must update mX from their fixed-point values themselves, and I still need to confirm that they do.

A test should leave a stage with a bot alive, resume it, and check that the bot comes back without a crash. It should also check that the bot has the same movement pattern and a working animation. The other restore cases are worth pinning down too: a circler keeps its frame, and a runner moving less than a pixel per frame still advances over time.